Our ViewPager page-change callbacks take parameters named i, v and i1. In GridWallFragment2's listener it is hard to tell which index is the new page, which is the offset and which is the scroll state. This makes the tab tracking and the lastPosition bookkeeping harder to review. The listeners should use the framework's meaningful parameter names, and behaviour must not change. Other fragments need the same cleanup.

The anonymous OnPageChangeListener in GridWallFragment2 declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected does a lot with that bare i. It turns on auto-renew in VisitUsSession. It calls trackTabAction only when skipTracking is false, and always calls trackTabPageView. It logs the position next to lastPosition. It then records offerId plus the title of tabs.get(lastPosition) as a completed step, and only after that sets lastPosition to the new value. With i standing for both the page index and, in another callback, the scroll state, it is easy to mix up the new position and the previous one.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. I'll keep every body exactly as it is, including the order in which lastPosition is updated. I'm not refactoring the skipTracking branch here. The same listener pattern appears in several other pager fragments, so I'll rename those too, along with the TextWatcher parameters that sit beside them. This is purely a rename, so no new test is needed. Existing tracking tests should pass unchanged.